FocusState keeps its detail and focus values in holders built from unclear, unreadable types and factory calls. Those are hard to read and to use from other Compose code. It should expose ordinary Compose observable state that starts null and can be set back to null.

Right now `detail` and `focus` are typed as `p0_2<…>` and built with `sd.b_2.i(null, p1_2.a)`. The names are unclear. The shape looks like a mutable state holder with an initial value of null and a second argument, probably an equality policy. `setDetail` writes through `.value`, so callers and recomposition depend on these behaving like Compose `MutableState`. I want to say that directly. I'll type both as `MutableState` and create them with `mutableStateOf(null)`, which uses structural equality by default. I believe that matches what the second argument chose, but I should confirm it. I'm not keeping a wrapper around the old calls, because it would keep the same opacity.

The surrounding work lets the selection be cleared: `onSelect` in `FocusSelectionAction` and `showFocusOptions` becomes `(AreaOfFocus?) -> Unit`. The nullable `focus` state has to accept that null. Any other readers of these fields still need a look to check they compile against `MutableState`. A test should check that both values start null, that `setDetail` updates `detail.value`, and that setting null afterwards clears it.